The static field on SdkBridge that gates the blocking ad-loading progress dialog is named adSwitch, yet it holds the "ad_loading" preference value. That name is misleading: readers take it for a general ad on/off switch. Rename it so its meaning is clear, with no change in behavior.

Right now SdkBridge.adSwitch defaults to "off". Elsewhere in AdManager it is set from PrefsStore.getString("ad_loading", "off"). In this file, setPending and clearPending check it against "on". When it is on, setPending records pendingSource and pendingKind and sends message 1 to show the progress dialog. clearPending checks the pending pair, removes message 5 and sends message 2. So the field only decides whether the loading dialog appears. The name adSwitch hides that, and it invites misuse as a global kill switch. Renaming the field to adLoading makes it match its preference key. I'd rather do that than add a comment or a separate accessor.

This is a pure rename, so every reference has to move together: the declaration in SdkBridge, the assignment from the preference, and both checks and the javadoc here. Other readers of adSwitch may exist elsewhere in the project, and I still need to search for them. A test should confirm that with ad_loading set to "on", setPending still triggers message 1 and a matching clearPending triggers message 2, and that nothing is sent while it is "off".